The checkout screen in Buy_XJ has needless local variables that make it harder to read and review. The phone-number check stores its match result in a temporary just to return it. The loop that builds the order list declares a LayoutInflater as null, assigns it on the next line, and uses it once. It does this three times: for the shop header, for each item row and for the remarks/info view. The wanted outcome is shorter, clearer code that behaves exactly the same: the same validation result and the same rows added in the same order. That makes the upcoming work on this screen easier.

Right now the mobile check compiles the pattern "[1][0-9]\\d{9}", builds a Matcher and puts m.matches() into isMatch before returning it. In the order-list loop, each inflation goes through a throwaway local: factory, factory2 or factory3. Each one starts as null, is set with LayoutInflater.from(Buy_XJ.this) and is used once to inflate item_goods, item_buy or buy_info with a null parent. None of these locals is read again. The null start adds nothing, because the variable is assigned right away. It only makes the reader wonder whether it can stay null.

I plan to return m.matches() directly and to chain LayoutInflater.from(Buy_XJ.this).inflate(...) in each of the three places. One other option is to hoist a single inflater above the outer loop and reuse it. That would be a slightly bigger edit, and it would change where the lookup happens. The goal here is a pure tidy-up with the smallest possible footprint, so I am keeping each call where it is. Its arguments stay the same: the same layout ids and a null root. So the inflated views, their findViewById lookups and the addView order into ll_buy_list all stay as they are. This includes the shop header, then its goods rows, then the info view. I am leaving the regex alone, even though its \\d{9} after [1][0-9] is worth a separate look.

The same kind of cleanup fits Card_Activity. There, currentCount2 only copies currentCount and can go, because currentCount is never reassigned and is already effectively final for the callback. A test does not need new behaviour to pin down. It should confirm that the mobile check still accepts something like 13800000000 and rejects strings of the wrong length. It should also confirm that a cart with several shops still produces the header, items and info rows in order.